The debug console has no automated test showing that it counts raw location fixes and that its algorithm trace tab keeps updating while the decoder runs. Such a test would need to feed a beacon through the microphone the same way LocateTest already does. That microphone setup is currently inlined inside `locatesFromMicrophone`, so the new test cannot reuse it.

Right now, `locatesFromMicrophone` registers an anonymous `ShadowAudioRecord.AudioRecordSource` inline. That source's `readInShortArray` fills the buffer from the beacon and returns `size`, so the simulated microphone hears the beacon at 48 kHz. The new debug console test, which lives in the same package, needs exactly this fake microphone with a different beacon. I could copy the anonymous source into the new test, but then two copies would drift apart. Instead I'll move it into a package-visible static helper, `hear(short[] beacon)`, and keep the existing comment as its javadoc. The body stays the same apart from taking the beacon as a parameter, and `locatesFromMicrophone` then sets the beacon and calls `hear(beacon)`.

Clearing the source still happens in each class's own `@After`. DebugConsoleTest's `unInit` clears it too, so the helper doesn't need to. This is only a refactor, so `locatesFromMicrophone` should pass unchanged. The real coverage comes from the debug console test: the success count becoming nonzero, the recent fix containing the raw room coordinate, and the trace's block count growing while the decoder runs.